The server-availability callbacks in MainWindow use unclear local names. In the two timer tasks, the value captured before each check is called statusCounter2, and in the manual download and upload paths the lambda parameter is called serverStatus1. Neither name says what the value is for. The numbered suffixes suggest a copy or a second counter, which makes the stale-result check harder to follow. These names should say what the values mean, so the drop-stale-result logic and the availability branches read clearly. Behaviour must stay exactly as it is today.

Both timer tasks in MainWindow follow the same pattern. Each one increments the shared statusCounter field, copies it into a local, and calls ServerAvailableChecker.checkIsServerAvailable. Inside the callback it returns early when the copy no longer matches the field, because that means a newer tick has started and this result is stale. In the second task the counter is bumped before the isPromptOpen early return, so pending results from earlier ticks are also dropped while the prompt is open. The local is called statusCounter2, which reads like a second counter rather than the value of the counter at the moment the check was sent. I'll rename it statusCounterSnapshot in both tasks. That says what it is, and the comparison then reads as "snapshot differs from current, so drop".

The manual download and upload branches take their callback parameter as serverStatus1. The numeric suffix is unclear. It was probably chosen to avoid some other name, but in these lambdas nothing nearby conflicts with a plain status. The timer callbacks already use status for the same parameter, so I'll use status in all four places for consistency. A lambda parameter can't shadow a local that is in scope, so I still need to check that no local named status exists in those enclosing methods. The static ServerAvailableChecker.status is always qualified, so it doesn't clash.

This is purely a rename inside local scopes, with no signature or field changes, so no other code is affected. The counter increment, the snapshot position relative to the isPromptOpen return, and the Platform.runLater dispatch all stay where they are. No new test is needed for behaviour. It's enough that the project compiles and that any existing tests around stale-result dropping still pass.